Our Jce struct classes, including TVK_AppInfo, declare a private static flag named with a leading dollar sign. By convention that prefix is reserved for compiler-generated names, and it may clash with the synthetic field the compiler creates if anyone adds an assert statement. Please give it an ordinary name without changing any behaviour.

In TVK_AppInfo, the static initializer sets `$assertionsDisabled` to true. The `clone()` catch block for CloneNotSupportedException checks it and returns null rather than throwing AssertionError. A comment above that check also names the field. The other struct classes use the same pattern, but they test `!$assertionsDisabled`. Their paths therefore also skip the throw: a few return null explicitly, and the rest fall through to return a variable that `super.clone()` never assigned. Nothing is wrong at runtime. The problem is the name. Javac uses that exact identifier for its own synthetic field when a class contains an assert statement, so a future assert here could collide with it. Tooling and style checks also tend to flag dollar-prefixed names.

I considered removing the field and the dead branch. That would change the shape of every `clone()` method across many files, so I am only renaming it to `assertionsDisabled` everywhere. That means the declaration, the static block, the check in `clone()`, and the comment in TVK_AppInfo. Because the field is private, nothing outside each class refers to it. Still, every struct still needs a look so none is left half-renamed, or the build fails. A test should confirm that the classes compile and that `clone()` still returns an equal copy.